ActivityStack is no longer reached through static fields and static methods. Callers have to go through its single shared instance. Until they do, this hook does not compile. The hook should keep deciding exactly as before whether the app has a non-call activity in front.

Today isHandled reads ActivityStack.activities and ActivityStack.activityCount as static fields and calls the static ActivityStack.hasActivityOf. It returns true when the count is above one, or when it is exactly one and that activity is not a CallActivity, VideoCallActivity or FakeCallActivity. With zero activities it returns false. ActivityStack now exposes its state through INSTANCE, with getActivities(), getActivityCount() and instance methods such as hasActivityOf, so these static references no longer resolve. Other callers like NotifyService, TouchFrameLayout and CallBackLauncher are moving to INSTANCE in the same way, so I follow the same pattern here. I don't keep static shims.

I only change how the members are reached and leave the boolean logic untouched. The local linkedList is never used, but I keep it in instance form because removing it is a separate decision. A test should pin the cases of zero, one call activity, one ordinary activity, and two activities, which should give false, false, true and true.